When a file copy is interrupted (the client disconnects, or a read or write fails partway), the listener is never told the file is released, so it keeps treating the file as in use. Separately, when encryption is on, the final cipher block is sent but not counted in the reported size, so the size is too small. Both should be correct in every case.

Right now the copy loop reads chunks from `input`, runs them through `cipher?.update`, adds `bytesWritten` to `size.element`, writes them to `channel` and calls `listener?.recordRead`. After the loop, if a cipher exists, `doFinal()` produces a last block that goes to the channel but is never added to `size.element`. `listener?.release(file)` runs only at the very end. If `input.read`, `writeFully`, `flush` or `doFinal` throws, for example because the client goes away, release is skipped and the listener probably keeps the file marked as open. The size undercount happens because `doFinal` output bypasses the counter, even though the comment says size counts bytes sent.

I plan to wrap both the loop and the `doFinal` step in a try/finally and put `release` in the finally, so it runs on normal completion and on any exception. Catching specific exceptions would miss cases and would swallow errors the caller needs. The exception should still propagate. I'll also add `finalBlock.size` to `size.element`. Tests should check that release is called once when the channel write throws midway and once on success, and that with a cipher `size` equals the total bytes written, including the final block. Without a cipher it should equal the bytes read.